The hero's inventory counters carry names that don't match the items they count. The counter called "gems" holds pies, "stones" holds fungi, and "pies" holds stones. Reading the item menu, the pickup code, the save code or the tests means translating every name in your head, and one bad swap would quietly break healing, the enemy-clearing stone or saved games.

I want each counter named after the item it really counts, in the game code and the tests. Gameplay, the items screen and the saved-record layout must behave exactly as they do now, so existing saves still load correctly.

Today the names and the behaviour disagree everywhere. In the items menu, slot 0 checks and decrements hero.gems and heals 20, and the tests call that "a pie". Slot 1 uses hero.stones and heals 10, which the tests call "a fungus". Slot 4 uses hero.pies and calls hideEnemiesNearHero, and the test calls that "a stone kills the two enemies around". The pickup switch in GameScreen follows the same pattern: case 5 increments pies, case 7 gems, case 8 stones. The counts arrays that drive the item display list gems, stones, potions, grass, pies. The code works, but every name is a lie.

I could leave the names alone and add comments, or remap the menu slots to fit the names. Comments would drift, and remapping would change what the player sees. The honest fix is a pure rename: gems becomes pies, stones becomes fungi, and the old pies becomes stones. Every read and write keeps its position and its arithmetic. I'll also reorder the field declaration to potions, fungi, grass, pies, stones, which has no runtime effect.

The real edge case is the save record. It is 13 bytes, and profile[10], [11] and [12] currently hold what the code calls stones, gems and pies, meaning the fungus, pie and stone counts. After the rename, those positions must be written and read as fungi, pies and stones. The byte layout stays identical and old saves restore the same inventory. The comment describing the record needs the new names too. Besides GameScreen, I have to update both counts arrays in GameCanvas, the menu cases, and every test that touches these fields, including the job tests that set a pie count and round-trip a stone count through a save.

The rules test should pin down three things. The before/after pickup snapshot has to list the renamed fields in a consistent order. The item-use test should show pies healing 20 capped at max HP, fungi healing 10, and stones clearing the two nearby enemies for 20 points while consuming the stone. The save round-trip should set fungi to 3, pies to 4 and stones to 5, then expect the bytes 1, 2, 3, 4, 5 back in the order potions, grass, fungi, pies, stones. That shows the on-disk positions didn't move.